Flow start and end triggers are emitted as one enum, but the code that consumes them expects another enum with the same Start and End values. Every consumer has to convert between the two by name before it can use an event. Start/end events should carry the single type the consumers already work with, so the extra conversion step goes away.

Right now FlowStartEndHandler maps FlowTrigger.Started to FlowEvent.Start and FlowTrigger.Ended to FlowEvent.End. Any other trigger throws InvalidCellException. The result goes by tryEmit either to the owner's content flow (case 1) or to its events flow (default). Downstream, LatestStep casts the value to DurationType and then calls FlowEvent.valueOf on its name, just to feed ImpactTimeSetter, which stores a FlowEvent boundary. So one concept has two enums, and they are bridged by a name lookup that throws at runtime if a constant is renamed in only one of them. DurationType already matches the values the streams carry, so I'm standardizing on it. Keeping FlowEvent everywhere would mean rewriting every place that reads DurationType.

In both branches of the handler I emit DurationType.Start and DurationType.End. The identity check and the InvalidCellException path stay as they are. ImpactTimeSetter's field and constructor change to take DurationType, and LatestStep just casts, with no valueOf. Other users of FlowEvent, including anything that persists or switches on it, still need a check. A test should show that Started emits DurationType.Start and Ended emits DurationType.End on both flows, and that an unknown trigger still throws.